The Add Funds screen has several problems. Typing a very long number into the amount field and pressing any of the submit or quick-amount buttons crashes the app instead of showing the maximum-amount message. Its LiveData observers are tied to the host activity rather than the fragment's view, so they can outlive the screen and pile up when it is reopened. Network callbacks that arrive after the user leaves can crash. And the "request sent" success panel appears even when the server rejects the request. Each of these should behave correctly.

Right now every amount check in this fragment calls Integer.parseInt(amount) directly, first against minimumdepositamount and then against maximumdepositamount. The same pattern appears in the main submit handler and in each of the quick-amount handlers further down. The field only ever yields digits, but nothing limits how many. Once the string goes past what an int can hold, parseInt throws NumberFormatException and the click handler crashes. I want a long input to be treated as too large, not as an error. The simplest way is to look at the length before parsing. Anything of ten or more digits fails the maximum check outright. The minimum check only parses when the length is under ten. Nine digits always fit in an int, so parsing stays valid on every path that still reaches it. I prefer this over a try/catch around parseInt or switching to Long. It is a small, uniform edit to each copy of the condition and keeps the existing toasts. It also mirrors what I'm doing in WithdrawPointsFragment.

One edge case is leading zeros. "0000000005" is ten characters, so it will be reported as over the maximum rather than under the minimum. I'll accept that, since it still shows a message instead of crashing. The empty-string branch stays first, so parseInt never sees an empty value.

The observers in mutablelivedata() on getAdminDetailsall() and getwalletbalance() currently pass getActivity() as the lifecycle owner, with a @SuppressLint("FragmentLiveDataObserve") to silence the warning. That means each time the fragment's view is rebuilt, another observer is added against the activity. Callbacks can then fire into views that no longer exist. Switching to getViewLifecycleOwner() ties them to the view and makes the suppression and its import unnecessary. The catch is that getViewLifecycleOwner() throws if it is called before the view exists. I need to check where mutablelivedata() is invoked and make sure it runs in or after view creation. The same swap goes into the other fragments that observe DataViewModel.

The Retrofit callbacks in both request methods touch getActivity(), getContext(), the progress dialog and views without checking that the fragment is still attached. If the user navigates away mid-request, that can crash. I'll return early from both onResponse and onFailure when isAdded() is false. This skips hiding progressBar in that case. It is probably torn down with its host anyway, but I should confirm how that dialog is created.

In the add-money request callback, layout is hidden and success is shown unconditionally, before the response is even checked. So a failed or rejected request still shows the success panel next to an error toast. I'll move those two visibility changes into the branch where the status equals "success". The dialog hide and the btnSuccess listener setup stay where they are.

For tests, I'd pin down a few behaviours. An eleven-digit amount on each button should produce the maximum-amount toast with no exception. A nine-digit amount above the max should do the same. A small value below the minimum should still show the minimum toast. A non-success status should leave the form visible and the success panel hidden. Leaving the fragment before a mocked call completes should not crash, and recreating the view should not leave duplicate observers.